The template download screen no longer builds because its call to the error-state view goes through SearchComponents, which is where that view is not defined. When the template fetch fails while the network is available, the screen should still show the same error view, so it needs to compile again.

In TemplateDownloadScreen, the branch where templateState2 is UiState.Error and networkAvailable is true calls SearchComponents.errorState. It fills the size, uses 32dp horizontal padding and passes StringRes.F0 as headerTextId. SearchComponents is becoming an object that holds filterBar, topBar, imageCard, actionButton and alertDialog. Callers of those now import them through SearchComponents. errorState, like searchBar, is probably a top-level function in app.dialog2, so the qualified call no longer resolves.

I could move errorState into the object instead. Keeping it top-level matches how FilterScreen handles searchBar, which gets a plain import and an unqualified call, and it leaves other possible callers alone. So I import app.dialog2.errorState and call it directly, with the same modifier and arguments. The existing SearchComponents import stays, though I still need to check whether this file uses it anywhere else.

The check is that the module compiles. In the error-with-network state, the view should render with the same header and padding as before.